Across this class and the model and state classes around it, parameter null checks and null-safe equality comparisons go through a helper whose names, `a6.l_2.e` and `a6.l_2.a`, say nothing about what they do. Anyone reading the callback dispatcher or an `equals` implementation has to look up the helper to learn whether a line checks for null or compares values. These call sites should use the well-known, self-describing Kotlin intrinsics, so the code reads plainly. Behaviour must not change: the same arguments are checked, and the same pairs are compared.

In `ScreenCallbackDispatcher`, every branch for callback ids 3 through 8 casts `p1` and passes it to `a6.l_2.e` with the label "p0". Id 7 also checks the current `IssueState` under the label "it". The layout branch near the top decides whether to push a new layout through `handler.k.h`. It pushes one when `o2.l0_2.b(state2.f, layout.b)` is false or when `a6.l_2.a(state2.g, layout.a)` is false. From the way these are used, `e` is a not-null parameter check that takes a name, and `a` is an equality test. Neither name says so, and the same pair is spread through `LocalRow`, `HistoryState`, `HomeState`, `EntryRemover`, `RecordingScreenContent` and other files.

I want each `e` call to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call to become `Intrinsics.areEqual`. I keep the same arguments and the same label strings, including "p0", "it" and "<this>". These are the standard runtime helpers for exactly these two jobs, so the name documents the intent and nothing else at the call site has to change. Another route would be inline `Objects.requireNonNull` and `Objects.equals` from Java. That would change the exception messages, though, and it would mix two styles in code that otherwise follows Kotlin runtime conventions. I am also leaving `o2.l0_2.b` in the layout condition untouched. It compares `state2.f` against `layout.b` with its own semantics, and this task covers only the two helpers.

The main risk is any difference in behaviour. I still need to confirm that `a6.l_2.e` throws the same exception type, with a message built from the given name, as `checkNotNullParameter`. I also need to confirm that `a6.l_2.a` is null-safe and delegates to `equals`, as `areEqual` does. Null-safety matters concretely. `LocalRow` compares `whenText`, which the constructor comment says may be null. `HistoryState` compares `error`, which has no null check in its constructor. `areEqual` handles null on either side, so those comparisons stay correct. I also need to check that the Kotlin runtime classes are on the classpath for every module I touch. If the old helper ends up with no callers, it can probably be removed, but only after a project-wide search.

The edit has to cover every call site, not just this file. That includes the repeated checks in the `HomeState` copy path, the key-hash comparisons in each `RecordingScreenContent` composable block, and both `areEqual` uses in `EntryRemover`. One of those removes the first matching pending entry. The other truncates the back stack at the pop target. Both depend on equality semantics being unchanged. A leftover mix of old and new helpers would defeat the point, so I will search for remaining `a6.l_2.e` and `a6.l_2.a` uses afterwards.

Tests should pin the observable contract:
- Passing null as `p1` for ids 3 to 8 still fails with a null-pointer error that mentions "p0".
- Equal `LocalRow` and `HistoryState` instances with null `whenText` or `error` still compare equal.
- `EntryRemover` still drops only the first occurrence of an entry, and still cuts `[A, B, C]` at B down to `[A]`.
- The dispatcher pushes a new layout when `state2.g` differs from `layout.a`, and not when both pairs match.